Once the Downloads folder has been granted in Settings, there is no way to take the grant back. The row just shows a "Granted" label, so downloads stay in search until the app's data is cleared. The granted state should instead show a switch that is on, and turning it off should give the folder grant back. After that, the downloads should leave both the search index and any open results, and the row should return to its "Grant access" state. Searching the granted folder only while the grant lasts is the point of asking for it.

Right now `downloadsFolderSetting` builds one `DownloadsFolderCallback` (`onPicked`) for the picker result. When `granted` is true, the trailing slot of `SettingsSwitchItem` is the static `grantedLabel` text. The row passes `!isGranted` along with the picker launch, so a granted row probably is not actionable, and nothing leads to the off path. `DownloadsFolderCallback` already has that off path as its Boolean mode. That mode runs `BooleanSettingCoroutine`, which releases the grant, removes `downloads_tree_uri`, updates the shown state and refreshes the downloads. So the work is mostly in the UI: reach that mode from a control.

I'll remember a second callback, built with the scope-first constructor so it takes the Boolean mode (mode 1), next to `onPicked`. I'll turn the granted label into a small factory, `grantedSwitch(onSwitched)`, that composes a checked Material 3 switch with the callback as its change handler. It has to be a function rather than a top-level val like `grantLabel`, because it closes over the per-composition callback. I'm not reusing `onPicked`: that one expects a picked `Uri`. A separate Boolean instance keeps the two entry points apart. The Boolean dispatch in `DownloadsFolderCallback.invoke(Object)` has to call the primitive overload. A boxed `Boolean` would resolve back to `invoke(Object)` and recurse, and the switch is the first caller to go through that branch.

For this to be worth anything, the granted tree has to be indexed in the first place. So `indexDownloads` also reads the tree's children, skipping directories and blank names, and the jobs call `refreshDownloads` so open results update too. Edge cases: a missing tree URI yields no extra documents, and turning the switch off must leave the granted state false even if the preference edit lags. A test should register a fake external-storage documents provider with one file under Download and grant it. It should then check that the file is found, flip the switch beside the "Downloads folder" title, and check that the file no longer appears.